The shared test helpers can only double-tap the centre of a view. EnigmaTest needs a double-tap on the QR code's spot, given through the window's decor view, so it builds and dispatches its own four MotionEvents. The helpers should be able to double-tap any point in a view's own coordinates, so that such tests can use them and stop repeating the event plumbing.

Today touch builds a single MotionEvent at the centre of the view, at v.getWidth() / 2f and v.getHeight() / 2f, and dispatches it. doubleTap calls touch four times, down, up, down, up at t, t + 50, t + 150 and t + 200, then idles the main looper. EnigmaTest needs a different point: the QR's location in the window plus half its size, sent to the decor view. Because the helper has no way to take a point, that test carries its own loop with its own 60 ms spacing.

I plan to add overloads of touch and doubleTap that take x and y in the view's own coordinates. The existing signatures stay as thin wrappers that pass the centre, so current callers keep the same behaviour. I prefer this to putting coordinates in a separate copy of the sequence, because one four-event sequence with one timing is easier to trust. EnigmaTest then calls doubleTap on the decor view with the QR point and can drop its SystemClock and MotionEvent imports. It will use the helper's 50/150/200 timing, which should still be seen as a double-tap, and the test that follows should confirm it.